The multi-cluster connector is full of bare numbers. Handler states are compared against 1 and 3, message registrations use raw IDs such as 2572, 2574, 2579, 2562, 2564 and 2563, and the default WAC port 14155 is hard-coded in two command builders. A reader has to guess that 1 means "logged in", and nothing warns anyone if the real values ever change. I want these comparisons and registrations to refer to the project's existing named definitions, so the code reads clearly and stays in step with them. Runtime behaviour must not change at all.

MultiIpmConnector checks `miniHandler.getState() == 1` or `!= 1` in many places: logout on stop, IPM registration, the group checks, the wizard wait loops, the remote-cluster add, delete and modify paths, and the heartbeat lookup. In each place 1 means the handler is logged in. The connecting loop treats state 0 or 3 as "still connecting". The wizard methods register message IDs by number, and the two `haclus -modify WACPort` builders compare the port against 14155. The logic is correct, but the numbers carry no meaning. They also tie this file to values that belong to MiniClusterHandler, the IPM message header and RCluster.

The fix is to use the constants those classes already define. For states that is `MiniClusterHandler.LOGGED_IN` and `MiniClusterHandler.CONNECTED`. For the registration IDs it is `MsgHdr.REGISTER_CLUSTER`, `REGISTER_RCLUSTER`, `REGISTER_HB`, `REGISTER_GROUP`, `REGISTER_SYSTEM` and `REGISTER_TYPE`. For the port it is `RCluster.DEF_WACPORT`. I prefer these over adding private constants in this class, because private copies would simply duplicate the values and could drift from them.

The whole change only holds if every constant equals the literal it replaces. Before I touch anything I need to check the definitions. LOGGED_IN must be 1 and CONNECTED must be 3. The MsgHdr fields must map to the right numbers: cluster 2572, remote cluster 2574, heartbeat 2579, group 2563, system 2562, type 2564. DEF_WACPORT must be 14155. If any of them differs, the change is no longer neutral and I have to stop. The mapping inside registerForCteamWizard, registerForGlobalWizard and the system/type/group registration deserves particular care, since those IDs look alike and are easy to swap.

I leave the `getState() == 0` half of the connecting check alone for now. I am not sure a named constant exists for that state, so it needs a look rather than a guess. The comment beside it still says "state 0 or 3", and the comment above the WACPort builder still mentions 14155. Both stay accurate.

MsgHdr lives in `vrts.vxcs.ipm.ipm`, so it needs a new import. RCluster is probably already imported here, because the file works with remote clusters, but I should confirm that so the build does not break. MiniClusterHandler is referenced by its simple name throughout, so it is presumably in the same package or already imported. No other file has to change, and no public signature moves.

This is pure refactoring, so a test should pin down that behaviour is unchanged rather than anything new. The most useful check asserts the constant values directly: LOGGED_IN is 1, CONNECTED is 3, DEF_WACPORT is 14155, and each MsgHdr registration field has the numeric ID it replaced. That makes any future renumbering visible. Beyond that, a test can drive the wizard registration methods with a stub handler in the logged-in state and check which IDs reach `registerIpm`. Another can confirm that a remote cluster added with port 14155 produces no WACPort modify command, while any other port still does.